The scale-reading utility that connects to pricing scales over USB serial, a plain serial port, or the Sunmi service is hard to follow because its local names say nothing about what they hold. The stored callback is called as if it only handles success. The scale vendor setting, the baud rate, the per-vendor parsed readings and a caught exception all have cryptic or numbered names. I want these renamed so the code explains itself, with no change to behaviour, settings keys, callback calls or error messages. This is part of a wider naming cleanup across the app.

Right now the class keeps the caller's LjCallback in a field called onLjSucess. DzcLjCountSpor stores it there, and the USB error paths call onError on it, including the "连接错误:设备不存在" cases and the onRunError listener, while setData hands the parsed weight to onSuccess. The name reads as a success handler and carries a spelling error, which is misleading. I'll call it ljCallback, which says what it is. It is a private field, so only this class needs updating. Nothing outside can reach it, but I'll still confirm that no inner class or other method I'm not currently editing refers to it.

The value read from "dzc_type_setting" is stored in a local named caise in DzcLjCountSpor, clearPeel, clearZero and setData. It holds the scale vendor or type string, such as "商米s2收银一体秤", "Non Pricing Scale" or "DAHUA Pricing Scale", so scaleType fits. The integer read from "dzc_btl_setting" with a default of "9600" is the baud rate. It goes to usbSerialPort.setParameters and to the SerialPort constructor, so bautel becomes baudRate. I'm renaming each method's own local separately and not pulling the setting lookup into a shared field. A shared field would change when the preference is read, and the current code re-reads it on every call, which matters if the user changes the scale type at runtime.

Inside setData's switch, each vendor branch declares its own string from ScaleDataParser.extract: str10, str7, str8 and str9. The numbers carry no meaning. I'll name them after the vendor, as dahuaReading, jdReading, rongdaReading and dingjianReading. The DAHUA, JINGDONG and RONGDA branches share nearly the same trim and substring logic, so merging them is tempting. That would be a behavioural refactor, though, and the JINGDONG branch has extra handling after its numeric check, so I'll leave the structure alone. The substring bounds, the length check of more than 4 and the DINGJIAN slice from index 2 up to "kg" all stay exactly as they are. The catch variable eeee in the close routine becomes e. Nothing else is declared as e in that scope, so it doesn't clash.

The edge cases are mostly about keeping things identical. The strings compared in the switch labels and in the equals checks are data, not identifiers, and must not change. The preference keys "dzc_type_setting", "dzc_btl_setting" and "dzc_Lj_dk_setting" stay as they are, because renaming a variable must not touch a key, or stored settings would be lost. The anonymous SerialInputOutputManager.Listener captures the field through the outer instance, so renaming it there is enough. No effectively-final capture concerns come up, since it's a field and not a local.

Similar renames are going into other classes at the same time, such as the signing key local in the payment helper and the device path arrays in the settings helper. Those are independent, and this file doesn't depend on them. The public method names DzcLjCountSpor, clearPeel, clearZero and setData are left unchanged, so callers need no edits.

There's no behaviour to test beyond making sure it compiles and nothing regresses. A useful check is a test that calls setData with a sample DAHUA or DINGJIAN frame while the preference is set to that vendor, then asserts that the callback gets the same weight string as before. A second test can set the preference to a value that matches no case and assert that onSuccess still receives "0.00". Those tests pin down that the rename of the callback field and the switch variable kept the routing intact.